Nothing checks that the home screen, as it first appears when the app starts, actually shows its content. A view stacked above the home's list could cover it or push it off screen, and the existing tests would still pass, because they only tap views and look at which activity opens. The home's first centre entry should be on screen and visibly drawn, and a test should guard this against regressions in the layout.

The current tests in HomeJobsTest drive the home through AppHost. They start the app and tap entries in itemNewHomeHeadBinding.recyclerCenter, then assert which activity was launched. None of them looks at what is really drawn. A header, banner or other view laid above the list could hide the first centre entry or push it below the screen edge, and those tap-based tests would not notice. Robolectric's default graphics mode doesn't render real pixels, so any check that reads pixels needs native rendering. I'm annotating only this one test with @GraphicsMode(NATIVE) so the other tests keep their current mode and speed.

The test starts the app, takes the returning user's main activity, captures it to a PNG under target/screens with AppHost.capture, and decodes that file with BitmapFactory. It then finds the first child of recyclerCenter and reads its position with getLocationInWindow. It asserts that the entry has a positive width and height, non-negative coordinates, and lies fully within the bitmap's bounds. The failure message gives the size and position to make failures easy to read. Last, it gathers every pixel inside the entry's rectangle and requires more than one distinct colour, so a blank or fully covered area fails. The bounds check must run first so that getPixel never reads outside the bitmap. The only new import is the GraphicsMode annotation.